In ReturnGoodsItemBinding, the local variables in executeBindings have names that do not match the values they hold. For example, the variable named after a quantity text holds the original price text, and the one named after a trade name holds the goods name. Anyone reading or debugging the binding has to trace every assignment to learn which value reaches which view. That invites mistakes when the item layout or ReturnItemData changes. The locals should be named after the ReturnItemData and OrderGoodsInfo fields they are read from. What gets bound to each view must stay exactly as it is.

executeBindings in ReturnGoodsItemBinding declares a set of locals and fills them from two sources. The first source is the ReturnItemData view model, under the 0x5L dirty mask. The second is the OrderGoodsInfo, under the 0x6L mask. It then pushes them into the views. The mapping itself is consistent, but the names are misleading. viewModelMQuantityTextGet holds viewModel.originalPriceText. viewModelMAmountTextGet holds sendNumberText, viewModelMReturnTextGet holds receivedText, and viewModelMTipTextGet holds returnText. viewModelMCountVisibilityGet holds returnVisibility. On the goods side, goodsInfoPdTradeName holds getGoodsName() and goodsInfoManufacturers holds getManufacture(). goodsInfoImageUrl holds getGoodsDefaultPic() and goodsInfoSpecification holds getSpecifications(). The names probably reflect older field names, and reading the method now means cross-checking every line.

My fix is to rename each local to match the field or getter it is read from. That gives viewModelSendNumberText, viewModelOriginalPriceText, viewModelPriceText, viewModelReceivedText, viewModelReturnedText, viewModelBuyNumberText and viewModelReturnText for the texts. The ints become viewModelReturnVisibility, viewModelOriginalPriceVisibility and viewModelDividerVisibility, and the listener becomes viewModelClickListener. The goods-side locals become goodsInfoGoodsName, goodsInfoGoodsDefaultPic, goodsInfoManufacture and goodsInfoSpecifications. The existing comments ("read goodsInfo.specifications" and so on) already use these source names, so the code and comments will finally agree.

The alternative would be to rename the view fields instead: quantityText, amountText, tipText, noteText, returnText and unitText. Those names also do not describe what they display now. But they are fields of the binding class and are probably referenced from the adapter or other callers, so renaming them reaches beyond this method. Those references still need a look before anyone touches them. Renaming locals is confined to executeBindings and cannot affect anything outside it. The mismatch between a view's name and its content then becomes visible at the setText call. For example, quantityText receives viewModelOriginalPriceText. That is an honest picture, not a hidden one.

The rename must keep every value flowing exactly where it does today. countLayout still gets the return visibility and the click listener, and priceText the price. unitText still gets the buy number text, and quantityText the original price text plus its visibility. amountText gets the send number, returnText the received text, noteText the returned text and tipText the return text. bottomDivider keeps the divider visibility. packageText still shows manufacture, goodsNameText the goods name and specText the specifications. loadImage still gets the default-pic URL with false, the mph_default_pic drawable and a null last argument. The types stay as they are, including Spanned for the original price text. The null-model path also has to stay as it is: texts remain null, the three ints remain 0, and countLayout gets a null listener. The same holds when goodsInfo is null, where every goods string and the URL remain null.

Because each old name is replaced one-for-one within a single method, there is no risk of shadowing. Every declaration, assignment and use has to be updated together, or the code will not compile. The dirty-flag checks and their masks do not change.

A test should bind a ReturnItemData whose fields all have distinct values, plus an OrderGoodsInfo with distinct strings. It should then assert that each view shows the expected field. That pins the view-to-field mapping, so a future rename cannot swap two values. A second case should bind a null model and a null goodsInfo, and check null texts, visibility 0 and a null click listener.